WorkSchedulingTask is hard to read and maintain because it refers to types and members through opaque names: o_2 for the work spec, a for its id, d for scheduling, and a homegrown Logger2. It should be written against the real WorkManager types, keeping the same behavior, so the scheduling path is understandable.

Today run() logs "Scheduling work %s" with workSpec.a through Logger2.get().log under DelayedWorkTracker.TAG, then calls tracker.processor.d(workSpec). The names hide the intent. From how they are used, the spec type is androidx.work's WorkSpec, its a field is the id, d is GreedyScheduler.schedule, and Logger2 maps onto androidx.work.Logger with debug and tagWithPrefix. I am not adding a wrapper or an alias over the unclear names. Replacing them with the library types makes the code self-describing and removes the cancel-package logger dependency.

The ordering stays as it is. The log reads workSpec.id before the schedule call, so a null spec still throws before the processor is reached, and I update the comment to say so with the new names. DelayedWorkTracker has to change with it: its processor field becomes a GreedyScheduler and its clock a RunnableScheduler, and TAG now comes from Logger.tagWithPrefix. Other callers that build this task probably still pass the old types and need a look. A test should check that run() hands the same WorkSpec to processor.schedule, and that a null spec throws before schedule is invoked.